Screens that build settings tables need to hide a section's header once the table is built, and today they can't. They also call sections and rows by names the table builder doesn't accept, so those screens don't compile. The builder should accept those names.

In TableSection, only refresh() and updateDividers() touch the built views. updateDividers() sets showDividers to 0 when the section's `visible` flag is false or there are no unset rows. Otherwise it starts from LinearLayout.SHOW_DIVIDER_MIDDLE. Nothing toggles the headerView after it is built. I'm adding setHeaderVisible(Boolean), which flips headerView between View.VISIBLE and View.GONE. It goes through the null-safe call, so calling it before the view exists is harmless and does nothing. It does not remember the request either, so a call made before building is lost. I keep that in mind for callers.

In BaseTableSection the flag becomes `isVisible`, and setVisibility(Int) becomes a `visibility` property backed by view.visibility. That matches what the screens expect. I'm renaming rather than aliasing so there is only one flag. updateDividers() here has to read `isVisible`, and any other readers of the old names probably need the same update. The TableBuilder aliases and the extra row parameters belong to the same effort. A test should check that setHeaderVisible(false) leaves the header GONE and true restores it. It should also check that a section with isVisible false still gets no dividers.